The galaxy screen's "centre on object" button is never exercised by the tests. When the first object in the highlighted list is the selected one, pressing the button should put that object in the middle of both galaxy views. That behaviour needs a regression check so it cannot quietly break.

The existing galaxy test highlights M 22 and M 8 and sets a wide field on the first view. It presses the centre-on-Sun button, then taps the Lagoon spot and checks that M 8 becomes the selected object. At this point it only uses the first view from galaxyView(). To cover the object button I have to keep the whole array, so I assign it back into views instead of indexing the call directly. Then I can loop over every view.

I select M 22, the first entry in the highlighted list, because selecting the first item is probably the case most likely to hit an indexing mistake. I draw each view once first so they have laid out. Then I click fragGalaxy_centerObjectBtn, redraw, and use spot() to find the cluster's marker colour, 0xffffcc33. The test asserts that the spot sits within 1.5 pixels of half the view's width and half its height, in every view, not just the first.